Several view callbacks across the activation, login, forgot-password, register and walkthrough screens share the misleading name injectDependencies. None of them injects anything; each reads and submits a code, or navigates, or switches a step. Give each callback a name that says what it does, without changing behavior.

In the Activation screen, injectDependencies reads inputActivateCode, validates it through viewModel.validateCode, and hides the keyboard on success. ActivationViewModel.triggerSubmit calls it through the view, and a comment in onCreate warns that binding must be set before it runs. The name hides all of that. The same name is reused for unrelated jobs elsewhere: Login opens ForgetPwd, ForgetPwd shows the code step, Register opens Login and finishes, and WalkThrough opens Home and finishes. So a shared name tells a reader nothing at any call site.

I could keep one shared name across the interfaces, but the bodies do different things, so each screen gets its own descriptive name. Here that is submitEnteredCode. Each view interface, its implementing activity and its view model call site have to change together, along with the Javadoc and comments that mention the old name. This is a pure rename, so nothing to test beyond compiling and checking that each flow still calls the right method.